The word list model and the shared click-listener interface use misleading names. A dictionary entry's word and meaning are called "sender" and "recipient". Tapping a word fires a "long click" callback even on a plain tap. Other callbacks have equally unrelated names. Rename these so the code says what it means and new screens are wired correctly.

Right now WordsAdapter binds each QuizResult by putting getSender() into the word view and getRecipient() into the meaning view. It needs a comment explaining that mapping. A plain tap on the row calls listener.onItemLongClicked, which is another comment-explained mismatch. In SearchActivity, the handler for that callback uses the meaning as AppConstants.translationText and passes word and meaning on to the detail screen. The names are the whole problem; the behaviour is fine.

I'm renaming at the source rather than adding alias methods. The QuizResult fields and accessors become word/meaning, getWord()/getMeaning() and setWord()/setMeaning(). In BookClickListener, onItemLongClicked becomes onWordClicked, onItemUpdated becomes onCategoryClicked, and onTimeSelected becomes onDeleteClicked. Because this is an interface, every implementer has to follow. That includes the activities, the fragment, the anonymous listener in FavoritesDialog, and MapStoresAdapter's call site. Any code still calling setSender or setRecipient, probably wherever QuizResult objects are filled, also needs a look. A test should check that a tapped row still shows the word first and the meaning second, and that it fires onWordClicked with the correct adapter position.